Across the purchase dialogs and frames, calls to `locate` pass the literal 32, and `ConditionLeafNode` filters pass the literal 22 as the field type. Readers cannot tell what these numbers mean, and one comment has to explain that "32" means "first matching row." We want these call sites to say what they mean by using the library's named values. This is a readability cleanup, and behaviour must stay exactly the same. It matters because a mistyped or misremembered magic number would compile without complaint and quietly change what gets located or filtered.

In `PurchaseReturnContractTransferDialog` there are two bare numbers. When the user is not privileged, the code sets CODE to "CK" on a locate row and calls `progressCodeDataSet.locate(locate, 32)`, then `deleteRow()`. The result of that locate is not checked. The filter for the PRC_ATTR_1 and PRC_ATTR_2 code types builds two `ConditionLeafNode("CODE_TYPE", 22, "=")` leaves under an OR joint. Both numbers are opaque. A comment in `PurchaseOrderFrame`, "32: locate the first matching row", shows the team already knows what 32 means.

The fix is to use `Locate.FIRST` from the Borland dataset package and `RecordFieldFormat.STRING` from the econnect dataformat package, and to add their imports. I am using the libraries' own constants rather than file-local `static final int` fields. Local constants would repeat a value the library already defines and could drift from it. The replacement only preserves behaviour if `Locate.FIRST` equals 32 and `RecordFieldFormat.STRING` equals 22. I need to confirm both values in the library before swapping, because a mismatch would silently change search semantics or filter typing.

The same pattern appears in `PurchaseContractTransferDialog`, the contract and order import frames, `PurchaseOrderFrame`, and probably other files, so I will change them all in one pass. I am leaving the unchecked locate before `deleteRow` alone, since it is outside the scope of a naming cleanup. No new behaviour needs testing. A compile check plus a quick run of the non-privileged progress-code filter and the attribute pick lists should show unchanged results.